Logging and broadcast helpers are called through single-letter names like `b.A`, `b.D` and `b.m`. Call sites such as the call-state checks read as opaque, so nobody can tell what they do without opening the helper. The helpers should get descriptive names, and behaviour must not change.

Today `isOtherVtCallOngoing` logs the audio mode through `b.A(mode, "isOtherVTCallOngoing = ", "CallStateManager")` when the mode is `MODE_IN_COMMUNICATION`. `isVtCallOngoing` logs `semIsVideoCall` through `b.D(...)`. The argument order of the two calls suggests that `A` takes an int, a message and a tag, and that `D` takes a message, a tag and a boolean. I'm renaming them `logInfoInt` and `logVerboseFlag`, which state what each one does, and `m`, which sends a local broadcast, becomes `sendLocalBroadcast`. I probably still need to confirm the actual log levels inside the helper before committing to those names. The argument order and return values stay as they are, so this is a pure rename.

The renamed helpers live in the shared `androidx.room.coroutines.b` class. That means every caller across the project has to move in the same change, including CallStateListener, FilterMenuV2Presenter, ShootingModeListView, CameraActionReceiver and SingleCaptureController, or the build breaks. A clean compile is the main check. A test could also confirm that the call-state methods still return the same booleans.